When someone makes a purchase, the app should tell them what happened: a thank-you after a donation, and a "subscribed" message once a subscription is active. Products it does not know should bring no message. The message handling is still written against an older purchases holder rather than the app's billing manager, so these messages never reach the user. Purchase feedback should work again through the billing manager.

BillingMessageCollector takes a PurchasesRepository as its owner. It calls owner.dataSource.refreshPurchases() before the subscription message and emits string ids into owner.messages. collectConsumedLogs is also an extension on PurchasesRepository that reads dataSource.eventFlow. BillingManager, which is probably what Koin hands out, holds purchasesDataSource, a scope and isDonor, but it has no messages stream. PurchasesDataSource has neither an event flow nor a refresh. Rather than keep a separate repository beside it, I want BillingManager to own the messages. I'll give it a MutableSharedFlow<Int>. PurchasesDataSource gets eventFlow for consumed purchase ids and a suspend refreshPurchases() that restores in-app purchases and subscriptions from the billing service. Then the collector and collectConsumedLogs can point at BillingManager. Because the shared flow never completes, collectConsumedLogs can return Nothing.

The pitfall is that a MutableSharedFlow with no replay or buffer drops an emission when nothing is collecting. The test therefore has to subscribe before it emits, so I'll start the collector with CoroutineStart.UNDISPATCHED. It should feed an unknown id ahead of "dev_donation" and take only the first message. That pins down two things: unknown products stay silent, and the donation yields R.string.message_thank_you. A timeout keeps a missing message from hanging the test.